The test that checks login moves on when its start page cannot be fetched reaches into the stub server's private tables through its own reflection code. ShoppingJobsTest has its own copy of the same reach. Tests that need to edit the stub's live data should share one way to do it, so the duplicated reflection and its unchecked casts go away.

Right now loginMovesOnWhenItsStartPageCannotBeFetched looks up the private field "t" on StubServer, makes it accessible, and casts it to a Map of JsonArray. It then takes the first "enterprises" row and swaps its start_page. ShoppingJobsTest already has a static liveTable(name) helper that does this same lookup, but it lives in that class, so StartJobsTest cannot use it. The natural fix is to move that helper up into AppTestBase as a protected static method. I'll keep its contract: it returns the server's actual array, not a copy, so edits change what the stub replies. I'll also keep its behaviour of turning ReflectiveOperationException into an AssertionError.

With the helper moved, both tests call liveTable("enterprises"). StartJobsTest then no longer needs the Field, Map, JsonArray or StubServer imports, and no longer needs @SuppressWarnings or throws Exception. ShoppingJobsTest drops its copy and the imports only it used. The test body is otherwise unchanged, including the try block. I still need to check that it restores the original start_page, because the table is live.